Command and status codes for the BLE link are written as bare numbers in many places. The main screen uses hex such as 0xAAB1, 0x0101 and 0xCCFF. The tool and unit screens write the same suspend codes in decimal, such as 52477 to 52479. The command parser uses its own hex literals. This makes it hard to tell which codes match, and easy to mistype one without the compiler noticing. Each code should have one named definition that the sender, the parser and every screen handler share. The bytes sent and the handling of each code must stay exactly as they are.

Right now the main activity's handler switches on msg.arg1 against raw literals: 0x0101 triggers setFrag, 0x0102 and 0x0103 set mv_OnOff and redraw the three road buttons, and 0xCCFD, 0xCCFE and 0xCCFF open the suspend dialogs. The connection callback sends 0xAAB1 with value 1, then 0x0101 with value 0, through Utils.bSend. The parser that posts these messages builds arg1 from the same codes, also written as literals. The tool and unit screens match the suspend codes in decimal, 52477 to 52479, so a search for 0xCCFF never finds them. Nothing but convention ties a sender to its receivers.

I plan to move these codes into one holder class in the ble package and refer to it by name everywhere: ble_status, start, off_Road, on_Road, the three Suspend_ codes, and the car and on/off codes the parser uses. An enum looks tidier, but it does not fit here. The values travel as plain ints in Message.arg1 and in bSend's int arrays, and they are used as switch case labels. So each constant has to be a static final int set to a literal, because Java accepts only compile-time constants as case labels. Each constant must keep the exact old value, so what goes over the link and how each case is matched stay the same.

The parser needs the same treatment: lastCmd's initial value, its switch cases, and the arg1 values it sets. It sets arg1 = 0x520 under case 0x0520, which is the same number with a different spelling, so naming it removes that confusion. Utils sends Suspend_Count from the Yes/No buttons and from the timeout path, and those calls should use the name too. The decimal cases in the tool and unit screens have to be converted as well. Other handlers in the project probably have more literals that still need a look. The suspend cases look odd: Suspend_Goto shows the low-battery text and Suspend_LowBatt shows the goto text. That needs a separate look, and I will not change the strings in this step.

A test should check each constant against its old literal, for example start is 0x0101, on_Road is 0x0103, and Suspend_Count is 0xCCFF, which is 52479. It should also check that a message whose arg1 is on_Road sets mv_OnOff to true, and that off_Road sets it to false.